The test methods in the room test class carry prefixes such as job21_, job22_ and job33_ in front of otherwise descriptive names. These prefixes point at an outside numbering of work items that means nothing to anyone reading the tests. They are also out of order and repeated: job30 appears twice, and job29 comes after job32. The tests should be named only by the behaviour they check, so that reports and IDE lists read as plain descriptions of what a user does in a room. This is a rename only; what each test checks must not change.

The class RoomJobsTest holds Robolectric tests that each drive a room flow end to end. Examples are entering a locked room with a wrong and then the right password, swiping to the next room, taking a seat with voice, sending chat texts and pictures, favouriting, setting a notice, playing songs, switching to queue mode, picking a game template, and opening the online list. Each method name has the form jobNN_ followed by a camel-case sentence. The sentence already describes the behaviour fully. The number adds nothing a reader can use inside the code.

The numbers are also misleading. Two methods share job21, job27 and job30. The order of the methods in the file does not follow the numbers: job33 sits before job31 and job32, and job29 and job24 come last. Anyone scanning a test report might assume the numbers mean ordering or coverage of a checklist, and nothing in the file backs that up. The cleanest fix is to drop the prefix and keep the descriptive part unchanged. Each remaining name still reads as a full sentence and stays unique within the class.

I consider other options. Renumbering the prefixes consistently would keep the external coupling, which is the real problem. Grouping the tests into nested classes per area would be a larger restructure with no clear gain. Plain descriptive names fit the style the rest of the class already uses. Kotlin backtick names with spaces would also work, but that would mean rewriting every name rather than stripping a prefix, and it would clash with the surrounding convention.

Only the function identifiers change. The annotations stay as they are: @Test, @Config(qualifiers = "w412dp-h915dp") and the native GraphicsMode. Every body stays the same. That includes the phone numbers passed to member(), the backend.openRoom titles, and the AppWiring.waitFor conditions. Since JUnit finds tests by annotation and not by name, discovery is unaffected. One thing needs a check: anything that selects these tests by full method name, such as a Gradle filter, a CI script or a documentation reference to a jobNN_ method, would break. I should search the project for the old identifiers and for a "job" pattern in filters before finishing. Other test classes may use the same prefix scheme. If so, they probably deserve the same treatment for consistency, and I'll look at them as part of this work.

The new names must not collide. After stripping, the two former job21 tests become entersARoomThenALockedOneWithAWrongAndTheRightPassword and theOwnerSeesAKnockAndLetsTheKnockerIn. The former job27 pair becomes sendsTwoTexts… and sendsAPicture…. The former job30 pair becomes favouritesTheRoom… and theOwnerSetsANotice…. All six are distinct, so there is no overload clash and the report entries stay distinguishable.

No new test is needed, because behaviour does not change. What confirms the work is that the class compiles and the same number of tests run and pass as before. A quick look at the test report should show the plain names with no job prefix and the same outcomes for each.